TerminalRecommendRequest still carries userType and terminalType fields with getters and setters, but nothing uses them. They make the request DTO look as if the recommend call depends on them. I want the request reduced to the fields the recommend call actually needs. The sibling terminal search requests should be trimmed the same way.

TerminalRecommendRequest is a Serializable DTO with userNumber, userType, terminalType and recommendCondition, each with a plain getter and setter. The userType ("用户类型") and terminalType ("终端标识") pair appears to be dead weight, probably copied across the terminal request classes. TerminalTagSearchRequest and TerminalLetterSearchRequest carry the same pair, so I'm trimming them together. That keeps the three requests consistent, and no caller is left expecting the field on one and not another. I'm deleting the fields and their accessors outright rather than marking them deprecated, because a deprecated field on a request DTO would still look like something the call needs.

The risk is any caller of setUserType, getUserType, setTerminalType or getTerminalType on these classes. Compilation will catch those, so I need to search the project and fix whatever turns up. I also need to check whether the objects are serialized to JSON or XML somewhere. If a server or stub reads these keys, dropping them changes the payload, and that still needs a look. A test should build a TerminalRecommendRequest with userNumber and recommendCondition and confirm the recommend flow still behaves the same.